The sync preferences view model pushes every message, dialog request and summary update through a one-letter method, `o`, on its LiveData fields. Nobody reading the class can tell what that call does, and it probably does not resolve against the AndroidX lifecycle API the module builds with. The same thing happens in the other preference view models and fragments. Each of these emissions should use the standard, recognisable LiveData call. Observers must still get exactly the same values, in the same order, as they do now, so the settings screens keep working and the code can be read and maintained.

In this view model, every outgoing event goes through `o(...)` on a field. That covers `messageEvent`, `confirmDialogEvent`, `optionDialogEvent` and `lastSyncSummary`. The calls are in `confirmResetSync`, `setLastSyncSummary`, `postMessage`, the sign-out and revoke option dialog, the package-not-installed confirmation, `confirmLeaveApp`, the link, unlink and revoke result handling, the 8001–8006 error-code switch, the timestamp branch and the manual sync request. The fields are exposed as `LiveData`, so they are probably `MutableLiveData` instances. What `o` is meant to be is unclear from the name. Its placement only makes sense as "publish this value now", but the AndroidX class has no such method. This module and its sibling view models cannot be read as ordinary LiveData code, and they probably do not build.

`MutableLiveData` gives two ways to publish a value: `setValue` and `postValue`. I choose `setValue`. It is synchronous and delivers each value to active observers right away. `postValue` hands the value to the main thread later, and if two posts happen before that runs, only the last one is delivered. This class sometimes emits in quick succession. Coalescing could silently drop toasts or dialog requests. `setValue` keeps the current one-call, one-delivery behaviour. That is the point of this work: the name changes and nothing else does.

The cost is that `setValue` must be called on the main thread, or it throws. These methods are driven by fragment clicks and by sync result callbacks. I expect both to run on the main thread, but the path that delivers sync results to this view model still needs a look before I rely on that. If any of them is reached from a worker, that caller has to move onto the main thread or use `postValue`. I won't quietly switch the whole class to posting. Two edge cases sit in code I leave alone. In the failed-link message, `items[cloudIndex]` assumes a valid index, and the existing comment already notes that the value is -1 when the extra is missing. In the no-sync-items branch, the summary is written from `formatLastSyncTime(0)` before the stored time is reset to 0.

The same replacement has to happen everywhere the pattern appears. The other view models, `ReadingPrefsViewModel`, `BackupPefsViewModel` and `PluginPrefsViewModel`, get the same `o` to `setValue` change. `AppPreferenceFrag` has its own unclear calls that need their standard equivalents: `X0` on a preference becomes `setSummary`, `E` on a dialog becomes `show`, and `d` on the bus helper becomes `register`. That fragment also moves to `CheckAppUpdateService.enqueueCheck`, `ConfirmDialogNew.newInstanceWithData` and `showIfAbsent`. Those methods must exist with matching signatures in their own classes, which also change in this batch.

The observers in the fragments should need no change, because the types and values they receive stay the same. I'll check that none of them depends on delayed delivery that only `postValue` would have given.

A test should pin the observable behaviour using an instant task executor. With `isSyncing` set, `confirmResetSync` emits the syncing-wait message. With it unset, it emits a `ConfirmDialogEvent` with request code 13013 and a bundle holding the sync cloud index. `confirmLeaveApp` emits code 13021. Each error code from 8001 to 8006 maps to its own summary string, and any other code maps to the unexpected-error string. When there are no sync items, the summary uses the formatted zero time. Two emissions in a row must both reach an observer, in order.